The robot health screen can show a part-health survey, but nothing lets the app report back to the shared core when the user submits it. The survey answers never reach the core logic. Submitting the survey from the Java side should notify the core view model.

RobotHealthViewModel is an abstract Java class with a nested CppProxy. The proxy forwards each action, such as orderNewPartPressed, pdpComponentCreated and resetPressed, to a private native method that takes the nativeRef. There is no entry point for the survey being submitted, so the Android UI has nothing to call. I am adding a no-argument abstract partHealthSurveySubmitted to the view model, plus a matching proxy override that calls native_partHealthSurveySubmitted(this.nativeRef). I follow the existing pattern rather than passing survey data as a parameter. The answers are probably already reachable on the core side, for example through CommonSurveyAnswer, which now exposes getValue.

These bindings appear to be generated from the interface definition. The IDL and the C++ side, including the JNI implementation of the new native symbol, have to change with it, and I still need to check that they do. If the symbol is missing, calling the method would fail at runtime. A test should confirm that the native method links and that calling the method reaches the core handler.